The presenters reach the networking layer through several different import paths: some use `api.ApiCall`, others `app.network.HttpRequests`. They should all go through the single `network` package, using its request type, executor and callbacks, so the request layer can change in one place. Registration-message sending must keep working exactly as it does now.

RegisterMessagePresenter imports `api.ApiCall`, `api.RequestExecutor` and `api.ResponseCallback`. It builds an `ApiCall.ApiRequest<UserRegisterMessageModel>` around the `getRegisterMessage` observable and passes a `ResponseCallback` to it. The other presenters are mid-migration to the `network` package, where the request class lives at `Request2.ApiRequest`, so this file has to follow. Otherwise the presenters compile against two parallel request layers.

Here the change is limited to import paths and the qualified type name. I keep the `ApiRequest` constructor shape, the `onSuc` body and the `cancelPendingRequest`/`CountdownUtils.unsubscribe` sequence unchanged. Elsewhere, in SchedulePresenter, `setShowProgress` becomes `setShowLoading`. I still need to check whether this presenter calls `setShowProgress` or any other setter further down that changed name. The file compiling is the main check. A test should confirm that a successful `getRegisterMessage` still caches the nested user fields and notifies the view the same way as before.